The Robolectric UI tests each carry their own copy of the same screen plumbing. CpuTabsTest has its own idle, openTab and service teardown, and the process-tab tests lean on ProcsScreen's tab selection, idling and running helpers. Launching MainActivity, binding the monitor service, picking a tab by title and letting the main looper advance should all live in one shared place that every screen test calls. That way the tests stay consistent, and a fix to the harness only has to be made once.

Right now CpuTabsTest has its own static idle(millis), which advances the main looper with idleFor. Its openTab builds MainActivity from the launcher intent and creates the SystemMonitorService from the next started service. It also wires the binder through setComponentNameAndServiceForBindService and holds a ServiceController that tearDown destroys. On the process side, ProcsScreen exposes selectTab, run and a static idle, and UnrootedProcessTabsTest calls screen.selectTab and screen.run. The two suites duplicate the same harness and have probably already started to drift.

I'm moving the generic pieces into a shared Screens class in com.dp.sysmonitor.app. That covers selectTab(activity, title), idle(millis), run(millis) and stopService(). Making selectTab take the activity, rather than staying an instance method on ProcsScreen, lets tests that don't use ProcsScreen still select tabs. ProcsScreen keeps what is specific to the process list: page(), waitFor, dialog(), rows and rowWith. In this file the change is small. The two tab lookups become Screens.selectTab(screen.activity, …), and the permission-missing test uses Screens.selectTab plus Screens.run(2000) before it checks grantPermissionHowTo. I'll still need to look at how ProcsScreen creates its activity and service, and make sure it goes through Screens so that stopService covers it.

Other suites need the same edits. RunningServicesTabTest and ActiveProcessesTest swap ProcsScreen.idle for Screens.idle. CpuTabsTest drops its local helpers and imports, and its tearDown calls Screens.stopService(). The tests' assertions stay unchanged. They pin down the usage list count of 2, the procstats count of 4, the tab text with counts, and the permission how-to visibility. If they still pass, that shows the shared helpers behave like the ones they replace on those checks.